The connectivity client reaches the realtime socket through an API whose names (`b_2.a`, `a_2`, `e_2`, and methods such as `e`, `y`, `a`, `b`, `A`) say nothing about what they do. The same names leak into the web bridge and the SDK's main class through the acknowledgement callback type. I want this code written against the socket.io Java client's public API: `IO`, `Socket`, `Ack`, `on`, `emit`, `connect`, `off` and `disconnect`. The events sent, the connection and reconnection handling, and the init-acknowledgement behaviour must stay the same. Maintainers should be able to read, review and upgrade this code without guessing.

Right now `ConnectivityClient` builds its socket with `b_2.a(url, options)`. The options object sets two fields, `A` and `l`, from the constructor's `forceNew` and `transports`. The resulting `e_2` then registers handlers for "connect", "connect_error", "reconnect" and "ReceiveCampaign" through a method named `e` and starts with `y()`. Disconnecting calls `b()` then `A()`. Every outgoing message, whether "campaign_event", "campaign_receive" or the generic `sendEmit`, goes through overloads of `a`. The acknowledgement passed into `sendEmit` and used by `init` is typed `a_2`. Where these names come from is unclear, and that is the problem: nobody can tell from the code which call connects, which emits and which tears down.

The fix is to use socket.io's own types directly. `IO.socket(url, IO.Options())` replaces the builder. `forceNew` and `transports` become the option properties of the same names. Listeners register with `on`, the socket starts with `connect()`, and messages go out through `emit`. Given the call order, `disconnect()` is probably meant to remove all listeners and then close, so it becomes `off()` followed by `disconnect()`. The option fields `A` and `l` probably map to `forceNew` and `transports`, since those are the values being assigned. I keep the URL, the event names and the `initialized` bookkeeping exactly as they are.

The one place needing care is `sendEmit`. socket.io's `emit(String, Object...)` is varargs. If I call `emit(event, data, ack)` with a null `ack`, the null would be treated as just another payload argument instead of meaning no callback. I use the three-argument `emit(event, Array<Any?>, Ack?)` overload and wrap the payload with `arrayOf(data)`, so the ack is registered properly. The edge cases follow from that. A null `data` still produces a one-element array holding null, so the server receives a single null argument rather than nothing. A null `ack` should mean no acknowledgement is requested. The simple two-argument emits for campaign events pass a single `JSONObject` and can use the plain varargs form.

Other files reference the old ack type. `CymeNia` holds `initCallBackToWeb` typed as the old `a_2`, and `WebViewBridge` imports it, so both move to `io.socket.client.Ack`. The `Ack { args -> ... }` lambda in `init` keeps reading `args[0]` as a `JSONObject` and setting `initialized` before calling `listener.onReply`. Other callers of `sendEmit` should be checked to confirm they pass a single payload and not an array already, since that would now get double-wrapped. The socket.io client dependency must be declared in the build.

A test should pin down that `sendEmit` with an ack reaches the server's callback. With a mocked `Socket`, that means verifying `emit` receives the event name, a one-element array holding the payload, and the same `Ack` instance. It should also check that `init` sets `initialized` only once the ack fires, and that `disconnect` clears listeners before closing.